The shared base activity that screens extend works, but several spots are misleading to read. The back-button container is held in a variable named like a LinearLayout even though it is a RelativeLayout. One view lookup carries a cast it no longer needs. The toast duration is passed as a bare number. The right-icon setter names its argument as if it were a string id, when it actually takes an image resource. I want these cleaned up so the code says what it means, with no change in behaviour for any screen.

Today the two title-setup methods look up R.id.rl_back into a RelativeLayout named ll and wire it to finish(). The name suggests a LinearLayout, which is wrong, so I'll rename it rlBack in both places. initRightTextTitle casts the findViewById result to TextView. findViewById is generic, so the type is inferred from tvRightTitle and the cast only adds noise. initRight(int strId) passes its argument to setImageResource, so the "str" prefix misleads callers into passing a string resource. imgRes describes it correctly.

The one spot that needs care is showToast, which calls ToastUtils.showCustom(this, msg, 1). I'll replace the literal with Toast.LENGTH_LONG, which needs the android.widget.Toast import. In the Android framework LENGTH_LONG is 1, so the value passed is identical. I'd rather name the constant than leave a comment explaining the 1. I still need to look at ToastUtils.showCustom to confirm its third parameter really is a standard Toast duration. If it treats the number as some other flag, naming it LENGTH_LONG would mislead instead of clarify, and I'd leave it alone.

None of this touches the public shape of the class. Java parameter names aren't part of a method signature, so subclasses calling or overriding initRight keep compiling. The local renames don't leak outside their methods. Removing the cast doesn't change the assigned type. So no other files need edits. There is no new logic to test. What a check should pin down is that behaviour is unchanged: tapping the back area still finishes the activity, the right title still gets its text and main_color, the right icon still becomes visible with the given drawable, and showToast still shows a long-duration toast.